Feed items from the server lose their id, title, partner id, source feed address and image, because the model has no place for them. Other code needs these to find an item in a section and to show its title and picture. It also needs to create an item of a given type directly.

Today FeedItem has type, service, the author fields, a nested original and a group's items, but no id, title, partnerID, feedUrl or image. The JSON parser probably drops those keys, so nothing else can use them. The section code needs item.id to look items up by id, and it builds a one-item section from an item's id, title and service. The image loader now accepts an Image and reads its url. Both rely on these fields existing. I add them as public fields, in the same style as the fields already there, with simple getters for title and image, which the image loader and list views can call.

There is one catch in the constructors. Once I declare one that takes a type, Java no longer supplies the implicit no-argument one. The parser probably needs it, so I declare it explicitly.

A test should check that a parsed item keeps its id, title and image url. It should also check that new FeedItem(type) sets the type, so that isStatus() answers correctly.